The shared state in PlayerState and its callers in Lists use names that mislead readers. albumList actually holds every scanned song, favoriteList is the play queue, isMuted means "playing", savedVolume holds the queue length, defaultName is the list separator, and gameOver flags that the lists screen is open. Anyone touching Lists, Player or Loading has to decode these before they can change anything safely. I want these fields, and the related locals and parameters, renamed to say what they hold. Behaviour and the saved preference format must stay exactly as they are.

Right now Lists reads and writes PlayerState through names that say the wrong thing. getMostPlayed caps its argument, firstDi, at albumList.size(). It then bubble-sorts copies of playlistList (play counts as strings) and genreList (song names) together into descending order, and returns the first entries. addToQueue seeds favoriteList from songList at playerState, sets isInitialized and isMuted, copies the queue into songList, and stores its length in savedVolume. saveNowPlaying and the playlist code join and split names with defaultName. onCreate and onBackPressed toggle gameOver. None of these names matches its role, so every reader has to trace the data flow before they can trust anything.

The cause is plain naming, not logic. I rename each field after what it carries. albumList becomes allSongs, genreList and playlistList become statsSongs and statsCounts, and favoriteList becomes queue. isInitialized becomes queueStarted, playerState becomes currentIndex, savedVolume becomes totalSongs, defaultName becomes separator, and gameOver becomes listsOpen. The parameter firstDi becomes count, and the local copies in getMostPlayed take the statsSongs and statsCounts names. I could add comments beside the old names and leave the fields alone. But the comments already try to explain the mismatch, and that is exactly what keeps confusing people. Renaming in place keeps the code unchanged otherwise and lets the comments read straight.

The trap is that some old names get reused with a different meaning. In Player, isPlaying currently drives the shuffle button and isPaused the loop button. isLooping marks an existing session, and isMuted means audio is playing. After the rename, isShuffle, isLoop and serviceRunning take the first three roles, and isPlaying takes over isMuted's role. If I rename isMuted to isPlaying before moving every old isPlaying use to isShuffle, shuffle and playback state collapse into one flag and the compiler will not complain. So every use of the reused names has to be checked by hand across Lists, Player and Loading, and the other PlayerState users probably need the same check. The same goes for shuffleMode, which is really a launch counter and becomes launchCount, and for currentSong, which is the saved now-playing string and becomes nowPlaying.

The persisted keys must not move. NOW_PLAYING, CURRENT, TOTAL_SONGS, APP_COUNT and NAMES stay as literal strings, so existing installs restore their state unchanged. Only the Java identifiers change, and separator keeps whatever value defaultName had. It is still passed to split as a regex, so its value must stay as it is. Loading.restoreNowPlaying and sortAllSongs need the matching renames, or they stop compiling against PlayerState.

Some behaviour stays exactly as it is, and the rename should not touch it. getMostPlayed caps count at allSongs.size() but indexes statsSongs, so a stats list shorter than the song list still needs a look. It is a separate issue from this rename. sortAllSongs still clears the old list before replacing it. addToQueue still swaps songList for a fresh copy, so views bound to the old list keep the stale contents.

For tests, I want to pin down the behaviour that must survive. getMostPlayed on counts ["2","5","1"] with names [x,y,z] should return y, x, z for a count of 3, with ties keeping their order. addToQueue from a non-queue state should produce a queue of the current song plus the added one, with index 0 and totalSongs 2. saveNowPlaying should write the same NOW_PLAYING string, CURRENT and TOTAL_SONGS as before. Toggling the shuffle and loop buttons in Player should still be independent of the play/pause state.